When the web page asks the app to open search content with searchType 2, meaning patent search (专利搜索), nothing patent-specific opens. The request falls through to whatever the default branch does. Patent search should open the app's native patent search screen, as trademark, copyright and the other supported types already do.

QzdGetSearchContent is a JsApiService. It reads the "searchType" param, converts it with toInt, and picks a search fragment in a `when` expression: 3 maps to TrademarkLibSearchFragment, 15 to copyright, 17 to review decision, and so on. No branch covers 2, so a patent request falls into the else branch. I still need to check exactly what that branch does. The fix is to add a `2 -> PatentSearchFragment()` arm next to the others. That keeps the same one-to-one dispatch instead of adding a separate lookup.

PatentSearchFragment lives in the patent.search package. I need to confirm it exists, or create it, and confirm it can be built with no arguments like its siblings. Parsing is unchanged: a missing searchType still reaches else, and a non-numeric one still throws from toInt before any result is sent. A test should check that searchType "2" produces a PatentSearchFragment, and that the existing codes such as 3 still map as before.